Tapping on another member from the match screen opens an empty screen. The class behind it is only a bare placeholder that receives the member's idCliente and shows nothing. Members need to see that person's public profile: their photo, their name and their level in each sport. That is how they decide whether to play with them or challenge them. If the profile cannot be loaded, the member should see an error message rather than a blank page. The same profile layout should also be reusable wherever a compact player profile is shown.

Right now ActividadPerfilPublico extends plain Activity and has no body. The match screen already opens it with an idCliente extra, so the navigation works, but nothing reads the extra and nothing draws on screen. The sibling placeholders for messages and diffusion are being filled in at the same point, and they follow one pattern. Each extends the app's Actividad base, sets the theme from Config.GetTema(), inflates its layout before calling super.onCreate, shows progressDialog, and loads data in a SimpleAsyncTask. I follow the same pattern here so the screen behaves like the rest of the app.

The data comes from ServicioCuenta.ObtenerPerfilPublico, which returns a FichaPerfilPublico. That object carries the name, the image id and the member's sport levels through GetNiveles(). In doInBackground I catch Excepcion and keep its error code, with a default of 1. In onPostExecute I dismiss the dialog. A null result goes to Utils.MostrarAlertaError, with the message looked up by code. If the idCliente extra is missing, it defaults to 0. The server should then fail, and the member gets the same error alert.

AlertaPerfilPlay also needs to show a photo, a name and levels, but for one sport only. For that reason the rendering does not live inside onCreate. It goes into a public static mostrar(Activity, View, FichaPerfilPublico, List of levels). Because the levels list is passed separately from the profile, the alert can pass a filtered list while this screen passes all of them. Because the method takes a View, the alert can render into its own inflated copy of ventana_perfil_publico. The screen passes android.R.id.content as that root. The method sets the name, downloads the photo with Utils.DescargarImagenUsuario, and puts a ListadoNivelesDeportes adapter on the list. It also sets perfilPublico_textViewSinNiveles as the list's empty view, so a member with no levels still gets a readable screen.

The layout ventana_perfil_publico needs the four ids used here: the name text view, the image view, the levels list and the no-levels text. The screen must also be declared in the manifest if it is not there already; that still needs a look. A test should check three things. A successful load fills in the name and one row per level. An empty levels list shows the no-levels text. A service failure dismisses the progress dialog and raises the error alert.